The settings screens and helper code cannot reach the running accessibility service. When a user changes the floating-button or navigation-bar settings, nothing tells the live service, so the change only takes effect after the service reconnects. There is also no way for app code to start or stop the navigation bar on demand. The floating button should also be hosted by the component that now owns it, not the old controller. The wanted outcome: while the service is connected, app code can reach it and its navigation-bar controller. When the service is not connected, or the device has no navigation bar, such calls should do nothing.

Today BackkeyService keeps a private static `instance` and two controllers. One is `coroutineWatcher`, a `BackkeyController` imported from the `util` package and driven through `start()` and `destroy()`. The other is `keyguardWatcher`, a `NavibarController` that only exists on devices with a navigation bar. Nothing outside the class can get at either one. So the launcher screen cannot push new settings to the service, and BackkeyUtils cannot start or stop the bar. The floating button also still lives in the old controller. I want it hosted by `FloatingService`, which is built from the service and uses the lifecycle names `onStart()` and `onDestroy()`.

I'll add a static `getInstance()` that returns `instance` and a `getNavibarController()` that returns `keyguardWatcher`. A static accessor fits better than binding or a broadcast. An accessibility service is probably not bindable by the app in the usual way, and a broadcast round trip adds a receiver for a call that is really synchronous. I still need to check where `instance` is assigned and cleared. The accessor is only correct if it is null before connection and after teardown. Both getters document null as a normal result, and every caller in BackkeyUtils and MainActivity already checks for it.

The controller swap touches every spot that names the field's type or its lifecycle calls. These are the field declaration, the local copy in `onConfigurationChanged`, the re-entrant teardown and re-creation in `onServiceConnected`, and the guarded teardown in the destroy path. In `onServiceConnected`, an existing watcher is still torn down via `onDestroy()` before the new one is created and sent `onStart()`, so a reconnect never leaves two running. The class comment must now name the floating service. The old `util.BackkeyController` import goes away. In BackkeyUtils the `work.*` imports become `androidx.work.*`.

Tests should connect the service under Robolectric on a device with a navigation bar. They should check that the bar window with `R.id.layout` is added. They should check that `getInstance()` returns the connected service and that `getNavibarController()` is non-null there. They should also check that the BackkeyUtils start and stop helpers do nothing, rather than crash, when no service is connected. A separate test that runs `UpdateWorker` to success guards the androidx.work import move.